The HyAdX open-splash ad can crash the app when the ad is shown. This happens when no tracking data bean is available. Showing the splash should still work in that case, and listeners should still be notified. Impression tracking should only be skipped when there is nothing to report.

In both onAdShow callbacks for the HyAdX open-splash ad, the code calls TrackingReporter.report(null, dataBean.getImp_tracking()) without checking dataBean. If dataBean is null, that call throws. It throws before splashPresented is set and before listener.onShowSuccess runs, so the show is never recorded. I haven't traced every path that gives dataBean its value, but the reasonable fix is a null guard around the report call. That keeps the tracking step optional while the rest of onAdShow still runs: splashPresented = true and the listener call with adPrefix + slotId. The same pattern appears in two places, so both need the guard.

I'm guarding in the callback rather than changing TrackingReporter, because the dereference happens here, before report is ever called. Whether report handles a null tracking list also still needs a look. A test should fire onAdShow with a null dataBean. It should assert that there is no exception, that splashPresented becomes true, and that onShowSuccess is called. With a non-null bean, it should assert that impressions are still reported.